The helpers that read and write the stored session data (user, drafts, document types, educational levels, contract types and so on) are used inconsistently. Some screens call them as plain functions that take the activity as an argument, others as get/set extension calls, and the shared number formatter is fetched through a getter call. This makes call sites noisy and the same data looks different depending on the screen. The stored values should read and assign like ordinary Kotlin properties on the activity or context, the same way everywhere. Drafts, prices and user data must behave exactly as they do now.

Today this fragment gets its stored data through paired helpers: `activity!!.getDrafts()` and `activity!!.setDrafts(list)`, `getDocumentsType()`, `getListEducationalLevel()`, `getListTypeContract()`, `context.getUserSystem()`. It parses prices with `getFormat().parse(...)`. The Picasso callback is built with `setCallBack(activity!!, imageView)`, which passes the activity as a plain argument. Other screens are worse. The profile screen calls `getUserSystem(getContext())` and `getDocumentsType(activity!!)`, so one kind of data is reached two different ways.

The cause is that Utils exposes these as Java-style getter/setter functions. Some take the receiver as a parameter and some are extensions. A get/set pair over a stored value is what a Kotlin extension property is for. Turning each pair into one `var` with a custom getter and setter lets callers write `activity!!.drafts` and `activity!!.drafts = list`. Values that this fragment only reads, like document types or the user, become plain property reads. The formatter becomes `format`. `setCallBack` becomes an extension on the activity, so it reads `activity!!.setCallBack(imageView)`. I could keep the old functions and add properties beside them. That would leave two spellings for every value, which is the problem I am trying to remove. So I replace them outright and update every caller in the same change.

In this fragment the rewrites are mechanical, but a few spots need care. In the save-draft path the local `val drafts` has the same name as the new extension property. The right-hand side uses the explicit receiver `activity!!.drafts`, so it resolves to the extension and not the local. The fragment also has its own `documentsType`, `lvlStudies` and `listContractType` fields. Writing `this.documentsType = activity!!.documentsType` keeps the field and the extension apart. `format` is read with no receiver. I need to check that it resolves to the Utils declaration through the import and that no member of the fragment or its base class named `format` shadows it.

Behaviour has to stay the same. The draft getter still returns a nullable list, so `?: ArrayList()` stays. Each save still appends a new `Draft` rather than replacing earlier ones. Removing a draft still filters first and then removes from the list, so there is no ConcurrentModificationException, and the list is then written back through the setter. `context.userSystem!!` still throws when no user is logged in, as `getUserSystem()!!` did. The price fallback still tries `toDouble()` first and only uses the formatter on failure.

Outside this file the same renames have to reach every caller. The profile screen moves from activity-as-argument calls to receiver syntax and needs new imports. The reduce-debt screen uses `listBanks` and the others. The drawer activity moves from the `set*` functions to property assignment for settings, user, countries, banks, client types and the rest. The declarations in Utils change shape as well. Any caller I miss will fail to compile, which is useful here, because the compiler lists every site for me.

Tests should pin down round-trips. Assigning `drafts` and reading it back should give the same entries. Saving twice should give two drafts. Removing by `idPurchase` should drop only the matching entries and persist the result. Reading `userSystem` after it is assigned should return the same user, and reading it when nothing is stored should return null. Parsing a formatted price through `format` should give the same number the old getter gave.